A bundle opened from a shared link renders its header, teachers and sessions. Tapping the header's heart, share or play controls probably does nothing, because the bundle screen does not handle its header's taps. As a result, a bundle favourited from its own page never shows up in "Your favourites" on the meditate feed. Shared challenge links also have no coverage for joining and leaving.

The shared bundle's header should work like the feed's bundle header. Browse tests should prove three flows end to end: favouriting a shared bundle, joining and quitting a shared challenge, and favouriting a single session. These tests should not fail at random.

Today BundleFragment implements only BundleListener. Its rows get a listener, but the header item has no one to hand the favourite toggle, share, play-next or offline controls to. The fix on that side is to make the fragment implement BundleHeaderListener as well. Most of those calls go to the view model. The favourite toggle sets item.fresh, builds a SwitchLambda revert for the toggle button, and reuses setBundleFavourite with BundleFavouriteParams built from the header item's id, type, title and tags. I reuse the existing favourite path instead of adding a second one, so the favourites row has a single source.

In BrowseJobsTest, the existing single-session favourite test clicks, idles for 2_000, links to mcom://meditate, reads the feed rows once, and looks for "Morning Calm" after "Your favourites". The favourites row is refreshed asynchronously, so one read right after navigation is racy. A longer fixed idle would only slow the suite and still race. I want a bounded poll instead. The poll runs the main looper in 100 ms steps until a condition holds or the limit passes (10_000 ms by default). The test then asserts anyway, so a timeout still fails with the rows printed in the message.

I also want a helper that returns the shown feed's row texts from "Your favourites" onward, and an empty list when there is no feed_recycler_view or no such header. The empty case lets the poll keep going while the meditate screen is still loading, instead of throwing. Dropping from the header keeps every row after it, not only the favourites collection. That is loose, but it is enough to tell whether the card appeared after the header.

The new bundle test opens mcom://course_share/bundle/b6 and checks that a BundleFragment is shown. It then checks that bundle_recycler_view contains "Ana's Essentials", its description and "Box Breathing", which is probably the test server's data for that id. It clicks icon_fav, goes to meditate, and waits for "Ana's Essentials" among the favourites.

The challenge test opens mcom://course_share/challenge/b2 and expects a ChallengeFragment whose join_button reads "Join the challenge". After a click it should read "Play next", with "You're in!" on screen. Clicking quit_button should bring back "Join the challenge". The button label changes only after server round trips, so every wait uses the same polling helper. Both new tests need imports for BundleFragment and ChallengeFragment.